During splash auto-login, linked members are handled by a callback whose name suggests it is only a splash/auto-login helper, but its real job is broader. The linked-member lookup should go through the appropriately named callback so the flow reads correctly and stays consistent with other callers.

In SplashCallback, once member info is escaped and saved, a linked member (linkYn.isYes()) triggers ApiManager.pririRioR10 with a SplashCallbackAuto built from the activity and an autoLoginFinally closure. That closure sets analytics user properties, then calls storeFcmToken and checkFeatures. In this branch, checkFeatures runs only if the callback invokes autoLoginFinally. The non-linked branch does its own setup and is left alone. The callback type's name no longer matches its role, which is probably broader than splash, perhaps including logout handling on failure. So I am switching to LogoutCallback, which takes the same (activity, closure) arguments, and updating both comments that name the callback.

The main risk is a path in LogoutCallback that never calls autoLoginFinally on success, which would leave the splash stuck. I still need to check its success and error handling and any other SplashCallbackAuto references elsewhere in the project. A test should confirm that a linked member reaches checkFeatures exactly once after a successful pririRioR10 response.